The custom registration screen's getSettings no longer matches the current AccessPresenter.Settings API: the builder now has to be instantiated, and the Smart Lock login/save flags and the custom-access flag have changed. The screen needs to build its settings against that API so Smart Lock behaves as before.

Right now getSettings treats AccessPresenter.Settings.Builder as an object instead of constructing it. It turns on smartLockLoginEnabled and smartLockSaveEnabled only when Smart Lock is available, and it always sets isCustomAccess to true. Smart Lock counts as available when extra_use_google_smart_lock is true (the default), the build is not custom, and Google Play services report SUCCESS. The Builder appears to have changed shape. It now needs a constructor call, and its Smart Lock switches are autoLoginEnabled and smartLockEnabled. The availability logic can stay exactly as it is.

I'll map login onto autoLoginEnabled and saving onto smartLockEnabled, and add a comment saying Smart Lock both logs in with and saves credentials. I'm dropping the isCustomAccess assignment because the new Builder probably has no such property. I still need to check whether custom access is now implied or is configured somewhere else, since otherwise this screen could quietly change behaviour. A test should confirm that both flags are set only when Smart Lock is available, and that neither is set when the extra is false, on a custom build, or when Play services are unavailable.